The dismissal hook in InjectableDialogFragment still casts itself to MenuSubFragment, which is no longer the right type for the menu sub-category fragments. Dismissing a dialog should work with the current fragment type and not fail on a wrong cast.

Both guarded blocks in InjectableDialogFragment flip `injected` to true and cast `c()` to Dismissible before calling `onDismiss()`. Each one also casts `this` to MenuSubFragment into a local `fragment` that is never read. The concrete subclasses are now meant to be MenuSubCategoryFragment. A cast to the old type no longer matches, and at runtime it can throw ClassCastException before `onDismiss()` is reached. I could drop the unused cast entirely, but I'm keeping the local and only retargeting it to MenuSubCategoryFragment. That keeps the edit narrow and still asserts the expected subclass.

The same change has to go into both blocks, since they are identical. The rename or retyping of the fragment class in other files still needs a look so that every subclass extends MenuSubCategoryFragment. A test should dismiss a MenuSubCategoryFragment-based dialog twice. It should confirm that `onDismiss()` runs once and that no cast exception is thrown.